Tests that drive WorkManager under Robolectric cannot exercise delayed work, such as a reminder scheduled for later. Advancing the main looper's time does not make that work due, because WorkManager keeps reading the real wall clock. Tests need WorkManager's notion of "now" to move forward whenever the looper is advanced, so delayed work becomes runnable at the right moment.

WorkRunner today only offers runPending, which queries WorkManager for ENQUEUED work and runs it. Judging by its doc comment, it does this by moving the clock to the next scheduled start and letting the workers finish. WorkManager uses its own Clock from the Configuration to decide when delayed work is due. That clock defaults to the system wall clock, which the test's `wait` does not advance, so a reminder enqueued with an initial delay never becomes eligible. My fix is to initialize WorkManager with a Clock that returns the wall time plus however far SystemClock.uptimeMillis has moved since setup. Under Robolectric's paused looper, uptime follows the main looper, so advancing the looper moves WorkManager's clock with it.

I start from the app's own Configuration.Provider configuration and copy it with a Builder, so custom worker factories and executors are kept. I only override the clock. This needs to be called once, before anything calls WorkManager.getInstance, probably from the test application or a base test setup; those call sites still need checking. A test should enqueue a delayed reminder, confirm it does not run before the delay, then advance the looper past the delay and confirm it runs.